In the feed screen, some user-facing text goes through a different translation route than the text next to it. The snackbars for the Google Play services update result and for a created support request look up an already-translated string and then translate it again. The unfollow, deny-follower and pending-follow dialogs translate their titles and Yes/No/OK buttons one way and their messages another. The Syledor toolbar title in the Syledor list and info fragments has the same double step. Each piece of text should be translated exactly once, in the same way as its neighbours, so that wording is consistent in every language.

Today `FeedActivity` calls `TranslationManager.getInstance().getTranslatedString(R.string...)` in a handful of places. In the activity-result handler for the Google Play services update, the result string comes from `getTranslatedString` and is then passed through `translation.translateText`. The success text is shown with a null colour argument and the failure text with -48060. The support-request snackbar follows the same pattern. Judging by its name, `getTranslatedString` already returns translated text, so these paths probably translate twice: the second pass receives localized text rather than the source string it expects. That can give odd output or a silent fallback, depending on how `translateText` handles input it doesn't recognise. That behaviour still needs a look.

The dialogs have a related inconsistency. In the unfollow, deny-follower and pending dialogs, `setMessage` already uses `DialogUtils.translate`, but `setTitle` and the button setters use `getTranslatedString`. Two helpers inside one dialog can drift apart, and the title and buttons may end up in a different language or form than the message.

For the snackbar paths, I'll fetch the plain resource string and keep the existing `translateText` call as the only translation step. In the activity, `getString` works directly. In the support-request handler, `rootView` is already in scope, so `rootView.getResources().getString` keeps the code local to what is already there. For the dialogs, I'll route the title and every button through `DialogUtils.translate` to match the message, rather than moving the message onto `getTranslatedString`. The message path is the one already shared across these dialogs, and the deny-follower message builds its text from two `DialogUtils.translate` parts around the follower's full name. Aligning on that helper touches the fewest pieces of text.

Other places use the same pattern and have to change in step. In `SyledorListFragment` and `SyledorInfoFragment`, the toolbar title for `R.string.text_syledor` is read with `strings.getTranslatedString` and then passed through `translateText` before it is set on `feedActivity.feedToolbarTitle`. Those calls should switch to the fragment's `getString`, so that the toolbar title and the feed snackbars follow the same single-translation route. I'll also check whether `getTranslatedString` is still called anywhere else. If it is no longer used, it could be retired later, but that is outside this task.

Some details stay exactly as they are: snackbar colours, the cancelable flags, the click and dismiss listeners, and the `syncRunningState` call after a successful update. One edge case is a language with no entry for a given string. `getString` then returns the base resource text, and `translateText` or `DialogUtils.translate` decides the fallback. I should confirm that this yields readable text rather than an empty string. Another is that `getString` in the fragments requires them to be attached. These calls already sit behind an `instanceof FeedActivity` check on `getActivity()`, so that holds.

A test should check that each snackbar text is translated exactly once. One way is a translation table where a second pass would visibly change the result. Each affected dialog should show a title, buttons and message all from `DialogUtils.translate` for a non-default locale. The Syledor toolbar title should be a single translation of `text_syledor` in both fragments.